When pulling down to refresh, the header lags behind the finger, and slow drags barely move it. Each small touch movement loses part of its distance, because the scaled movement is rounded down to whole pixels and the leftover is thrown away. The header should follow the drag at the configured ratio no matter how finely the movement events arrive.

Right now moveHeader adds offset * movePercent to params.topMargin. That is a compound int assignment, so the float result is truncated toward zero every time. With movePercent at 0.3, a 1-pixel move adds 0.3 and truncates back to the same margin once the margin is 0 or above. A slow pull made of many tiny events can leave the header stuck, and larger events still lose their fractional part each time. The error adds up over the gesture instead of averaging out.

I'll keep a float field, headerMoveRemainder. Each move adds offset * movePercent and the remainder to the current margin, stores the truncated int, and keeps the dropped fraction for the next event. Another option would be to track the whole header position as a float. The int margin in LayoutParams is the real source of truth, though, and setHeaderTopMargin changes it from outside. So I'll just clear the remainder in setHeaderTopMargin, which stops a stale fraction from carrying into the next gesture after an animated snap. Truncation toward zero still applies to negative sums, and so does the missing upper bound past 0. A test should check that, for example, ten 1-pixel moves at 0.3 shift the margin by 3, and that the remainder starts fresh after setHeaderTopMargin.